The video player component ignores its muted prop when the app returns to the foreground. After the activity resumes, playback is always unmuted, so a player set muted: true starts playing with sound. Resuming should bring back whatever muted value the page last set.

Right now the setter for the "muted" prop passes the value straight to mVodPlayer.setMute and keeps nothing. onActivityResume then calls setMute(false) unconditionally. The comment on onActivityResume says it unmutes no matter what the muted prop was set to, and the test expects a pause to produce setMute(true), so the muted prop is lost by the time we resume. I can't ask the TXVodPlayer what the prop was, because pause has already overwritten its state. So the component has to remember the value itself. I'll add a boolean field that setMuted writes, and have resume restore that field instead of false.

The field defaults to false, which keeps the old resume behavior for players that never set muted. One edge case: setMuted takes a Boolean, so a null would fail to unbox when it is assigned to the primitive field. The test should check two things. A pause followed by a resume with no prop set ends at setMute(false). After setMuted(true), a pause and then a resume leaves setMute(true) as the last call.